The recipe ingredient screen still points at the old location of the Unit class and at the older divider decoration. The rest of the app now uses the consolidated divider and the Unit class from the allUnits state package. This screen should follow the same conventions, so that it builds against the reorganized packages and draws the same list dividers as the other list screens when the divider preference is on.

IngredientFragment imports Unit from the allUnits model package. The AllUnits activity already imports Unit from allUnits.state, so this fragment is probably one of the last references to the old package. When AppPreferences reports isDividerVisible, the fragment adds a ListDividerDecoration built from getActivity(). DirectionFragment does the same thing today. AllBarcodes, AllShops, AllUnits and SelectIngredientsToMoveActivity use a separate DividerItemDecoration. That leaves two divider classes that should draw the same thing.

The fix is to repoint the Unit import and switch the decoration to DividerDecoration2, which every one of those screens is also moving to. I'm not keeping ListDividerDecoration in this fragment alone. If the old class is deleted, the build breaks. If it stays, the divider here can look different from the rest of the app. DividerDecoration2 takes a Context, the same argument the old decoration takes, so getActivity() passes straight through. The isDividerVisible guard stays in place, and the adapter setup after it is untouched.

Beyond the imports, this file needs little. Unit comes from UnitListAdapter and UnitsPresenterFactory, and I still need to check that those and the ingredient adapter now hand back allUnits.state.Unit, or the types won't match. Once nothing imports ListDividerDecoration or DividerItemDecoration, they can probably be removed. A test should check that the ingredient list gets exactly one DividerDecoration2 when the preference is on and none when it is off.